The store-coordinate code in ShopMainHeader, and the shop-follow click listener in another file, contain casts that do nothing. Double.parseDouble already returns a double, and the adapter items already have the needed type. This is cleanup with no behaviour change, so that the code is easier to read and lint warnings go away.

When storeLatitude or storeLongitude has no decimal point, the header reads it as millionths of a degree. It parses the string with Double.parseDouble, casts the result to double, and divides by 1000000 before putting it into the bundle as place_x or place_y. That cast is a no-op, because parseDouble already returns a primitive double. The division is floating-point either way, so "39915000" still becomes 39.915. I am dropping only the cast and leaving the division and the branches on contains(".") unchanged.

In the follow-list click listener, the cast to FollowShopEntity.FollowShop around the adapter item is probably redundant as well. The item type there likely already comes through generics, but I need to check the adapter's declared type so that removing the cast still compiles.

There is no new logic here, so there is no new edge case. A test would check that an integer-style coordinate still maps to the same scaled value and that a decimal string passes through unchanged.